Several start-screen behaviours are wrong on a fresh start of the app. A "music off" choice is forgotten after a restart. Play ignores the level the player had reached. Resuming from a save checks the wrong stored value. On a first run, the music switch needs two taps to turn off. The start menu should honour what is stored and react on the first tap.

In the constructor, the try block reads the current level from the static HeroAdministration.preferences. On a new process that static is probably still null, so the very first line throws. The catch then skips everything after it, including reading the "sound" key from toolsPrefs. The result is that soundVol keeps its default, and a stored "off" does not take effect. I will read the level from this screen's own heroPreferences instead, so the rest of the block runs.

The resume check compares "saver1" against heroPreferences. That key probably belongs to the save preferences, so I will read it from savePrefs, which still needs a look to confirm where "saver1" is written.

In the sound toggle, toolsPrefs.getString("sound") returns an empty value when nothing is stored. That makes the "on" test fail on a first run, so the first tap goes down the other branch and the player has to tap again. Defaulting the read to "on" makes one tap switch the music off.

Tests should pin down several things. A stored "off" leaves the music volume at 0 after a restart. A stored level 2 opens level 2, and no stored level opens level 1. One tap on the music line shows Music OFF and stores "off", and a second tap stores "on" with soundVol back at 1.